The parameter of the helper that finds the End Of Central Directory in a zip file is misnamed. It is called a minimum comment size, but it is actually the upper bound on how long the trailing comment may be. Readers and callers are misled about what value to pass. It should be named so its meaning is clear, with no change in behaviour.

In findEndOfCentralDirInRange, the int argument is checked to lie between 0 and 0xffff. It is then clamped with Math.min against fileSize minus ZIP_EOCD_REC_MIN_SIZE, and the result sizes the buffer read from the end of the file. So the argument caps how far back the search for the record may reach, which makes it a maximum. The current name, minCommentSize, says the opposite. It also sits next to the local maxCommentSize, which makes the clamping line confusing. I'll rename the parameter to maxCommentLength. I keep the local maxCommentSize as the clamped value, since that already describes it correctly.

The rename touches the signature, the range check, the concatenation in the IllegalArgumentException message, and the Math.min call. The method is private, so no caller outside the class is affected, and positional callers inside need no edit. Behaviour stays identical, including the check bounds and the decoded message prefix. Existing tests for locating the EOCD should pass unchanged. At most, a test could confirm that an argument above 0xffff or below 0 still throws.